The screen that manages fund account books is hard to follow. The handlers that react to its view-model results have names like booklistSuccess, accSuccess and loginwxSuccess. They look like functions and repeat the LiveData field name instead of saying what happens on the screen. The "Success" suffix is also misleading, because the error path has its own handler. The page-scroll flag is not named as a boolean, and the login and bind callbacks accept a nullable View for no reason. I want names that say what each handler does and conventional flag naming, with behaviour left exactly as it is.

Today createObserver wires each LiveData on the view model (booklist, acc, bookStatus, bookTime, recommandCode, sendcode, registeruser, bindphone, login, loginwx) into parseState. It does this by constructing small classes named after the field, such as booklistSuccess(this, this) or bindphoneSuccess(this). The leave-page path schedules backTimerTask on a Timer 200 ms after the dialog is dismissed. None of these names tell a reader what the handler actually does. The lowercase, function-like form also hides the fact that they are classes being instantiated.

My plan is to give each handler a name based on its effect. The booklist result handler becomes an account-book-list observer. The acc handler probably drives a follow reminder, and bookStatus probably feeds hot states. bookTime becomes a book-time alert, sendcode means a verify code was sent, registeruser is login by phone, and loginwx appears to be one-key login. The Timer task becomes something that says it finishes the activity. I also want to fix the "recommand" spelling in the handler names. The view-model field recommandCode itself is out of scope for now. The call sites keep the same arguments and the same activity references, so only the class names move. I considered folding these handlers back into inline lambdas, the way some fragments do it. I am keeping them as separate classes because they capture the activity and are large enough that inlining would bloat createObserver. The sibling screens (the video activity and the book-other fragment) are getting the same treatment, so staying consistent matters more than style preference.

The scroll flag on the view model becomes isScroll, following the Kotlin convention for booleans. onPageSelected keeps resetting it to false when the user switches books, with the same statemodel.click call in front. Every reader and writer of the old name in the view model and the fragments needs updating. The compiler will catch any that are missed, but I still want to check for reflective or data-binding uses, which the compiler would not flag.

The getCode, bound and loginType overrides change their first parameter from View? to View. This only compiles if the callback interface they implement makes the same change, so that interface must be updated too. I also need to look at every caller of that interface. Any place that currently passes null for the view would become a compile error, or would need a real view supplied. Inside these methods v is not used in the bodies I'm touching. viewmodel.sendcode(null, phone) keeps passing null for its own first parameter, and that is a different signature that stays as it is.

For edge cases, the error path on recommandCode stays wrapped in its try/catch. login still dismisses the loading dialog before parsing the result. bound still branches on boundOrLogin as set in create(). The renamed Timer task must still be scheduled with the same 200 ms delay and still run off the main thread, exactly as before. Whatever it does to finish the activity should not change.

Because this is meant to be a pure rename, the test is mostly a regression check. The project should compile with all handler classes renamed and no stale references. Each LiveData should still reach handler logic identical to before, most importantly the login, bind-phone and verify-code flows. Switching pages should still clear isScroll and send the notice for the visible page. Leaving the screen should still finish the activity 200 ms after the dialog closes.